The blender overlay builds its fragment shader with the front-camera and back-camera texture-coordinate mapping typed inline as string literals, right inside the branch that picks between cameras. That makes the mapping hard to find, review and keep in step with the rest of the shader setup, and the texture-loading code carries a throwaway local for unit 0. I want this cleaned up so each camera's mapping lives in one named place, with the generated shader and rendering left exactly as they are.

Right now the shader-building method checks `CfManager.getInstantce().getCameraId() == 1`. It fills `SHADER_PART_PLACER` from `OpenGLESConstants` and fills `SHADER_PART_PLACER2` with a hand-written two-line literal that computes `coordY` and `coordX` from `sX`, `sY`, `fW`, `fH`, `diffH` and `diffV`. The two variants differ only in `coordX`: the front camera mirrors it as `1.0 - sY - (...)*fH`, while the back camera uses `sY + (...)*fH`. I plan to move each snippet into a named constant, `SHADER_PART_FOR_FRONT_CAMERA` and `SHADER_PART_FOR_BACK_CAMERA`, and reference those in place of the literals. The constants have to hold the same expressions, with the stray spacing in the front variant not mattering. One trap is that `OpenGLESConstants` already has members with these same names for the first placeholder. The unqualified names must resolve to the second-placeholder snippets and not to those; if they resolved to the `OpenGLESConstants` ones, the shader would get the wrong text and likely fail to compile. I'll check that nothing static-imports them into this file.

While I'm here I'll drop the `textId1` local and pass `GLES20.GL_TEXTURE0` straight to `OpenGLUtils.loadTexture`. This matches the local-variable tidying going on in `CameraGLSV` and `CollageCameraGLSV`. A test should build the shader for camera id 1 and for another id. It should check that each output contains the matching `coordX` and `coordY` lines and no leftover placeholder, and that the first image still loads on texture unit 0.